Loading an entity whose UV timeline has only a single key frame crashes, because the scroll-speed calculation always reads a second key frame. Single-frame UV timelines should load without error and simply not get a scroll speed derived from them.

Right now, before `timeLine.sortKeys()` runs, the loader sets `entityTimeLineManager.uvScrollSpeed` by taking the difference between the first face's U value (`vertexData[3]`) in `keyFrames[0]` and in `keyFrames[1]`. That expression assumes at least two key frames exist. A timeline with exactly one key frame goes out of bounds on `keyFrames[1]` and fails, even though the rest of the setup (`currentKey`, `keyCount`) only needs one frame.

The smallest fix is to compute the scroll speed only when `keyFrames.length > 1` and otherwise leave `uvScrollSpeed` at whatever it already holds, probably its default. I'm not putting the guard around the whole block, because sorting and reading the last frame's time work fine with one frame. An empty timeline would still fail at `keyFrames[0]`; that is a separate question and I'm not handling it here. A test should load a one-key-frame UV timeline and check that it completes without throwing. It should also check that a two-frame timeline still produces the same speed as before, for example U 0.2 then 0.5 giving 0.3.